The Amazon and Samsung consume-purchase callbacks are named onConsumeHWPurchaseFinished. The "HW" looks like a Huawei leftover and misleads anyone who implements these listeners. The callback should carry a store-neutral name on both helpers, and every implementer should keep compiling. Other small naming slips nearby, such as the doubled "PZPZ" log tags, should be cleaned up at the same time.

In this helper, PZConsumePurchaseListener declares onConsumeHWPurchaseFinished(int, String, AmazonPurchase). consumePurchase calls it in two places. The first reports CODE_NOT_INIT or CODE_FAILED with "Nothing to fulfil" when context or purchase is null. The second reports code 0 with "success" after the purchase is marked consumed and FULFILLED_KEY plus the transaction id is stored in orders(). I am renaming it to onConsumePurchaseFinished. The signature and both call sites keep their arguments, so the behaviour stays exactly as it is.

A rename of an interface method breaks every implementer. So the anonymous listener in PZAmazonIabHelper has to change, and so do PZSamsungHelper's matching interface and its caller in PZSamsungIabHelper, so the two stores stay consistent. I'm keeping this a pure rename. I could add a default method or keep the old name as a deprecated bridge, but both would leave the misleading name in place, and all the callers are in this codebase anyway. Any outside integrators still need a check. No new behaviour needs testing. The build succeeding is enough to show that every implementer moved over.